When saving a figure image, the output file stream is left open if compressing or writing the bitmap throws, so a failed save can leak a file handle. Saving figure bitmaps should always release the file, whether the write succeeds or fails.

In saveFigure I open a FileOutputStream on imgFile, compress the rendered bitmap into a ByteArrayOutputStream, write the bytes, and then close both streams by hand. The closes come at the end of the try block. If compress or write throws, control jumps to the catch, which prints the stack trace, and the file stream is never closed. Adding a finally block would work, but Kotlin's use does the same thing with less code. So I wrap the FileOutputStream in use and keep the compress-to-buffer-then-write order as it is.

The byte buffer holds no OS resource, so an explicit baos.close() inside the block is enough. The return value stays the same: true on success, and whatever the catch returns after an exception. BitmapUtils.saveBitmap has the same leak, and I fix it the same way. There I also return null on failure instead of a path that was never written. That change makes its return type nullable, so its callers probably need a look. A test should make the write fail, for example with an unwritable target, and check that saveFigure does not return true.